ReportReasonAdapter no longer fits the reworked list and holder base classes: the list adapter base it extends is no longer generic, while the view holder base now takes an item type. As written, the report-reason screen's adapter will not build against them. It should compile against the new bases and keep working as before: the same layouts inflate for the same configured view type, and the gender selector keeps receiving the adapter's callback.

Right now the adapter extends ScreenListAdapter<Any?, BaseViewHolder>. Both inflateHolder and onCreateViewHolder return a raw BaseViewHolder. In the gender-selector branch, callBack is cast to BindCallback? and passed into FeedItemHolder. There is also a leftover kotlin.jvm.functions.Function1 import. Other adapters, such as ChatListAdapter, are dropping the type argument from ScreenListAdapter, and the new holders extend BaseViewHolder<ListItem>. The old signatures therefore no longer line up with the base classes.

I will drop the type arguments from the superclass. I will type the holder returns as BaseViewHolder<*> rather than a concrete item type, because inflateHolder hands back different holder classes depending on viewType. A star projection covers all of them without claiming they share an item type. I still need to check that ScreenListAdapter's onCreateViewHolder declares a return type this override can satisfy. Judging by the new holder classes, FeedItemHolder now probably wants a non-null BindCallback, so the cast becomes non-nullable. The edge case is that callBack is a nullable Any?. If it was never set, inflating the gender row now fails at the cast instead of producing a holder with a null callback. Whoever configures this adapter must assign callBack before the list inflates. The Function1 import can go, since Kotlin function types do not need it.

A test should build the adapter for each viewType it supports and check that onCreateViewHolder returns the expected holder class. It should also check that the gender branch yields a FeedItemHolder when callBack is set, and pin down what happens at inflation when it is not.